Several local variable names in the violations screen are misspelled or misleading. One is "updatedVioaltors". Another, "httpClient", holds a Retrofit instance, and the comment beside it talks about an HTTP client. Similar slips run through the rest of the app, such as names taken from login code reused for home-screen requests. These names make the code harder to read and search. They should be corrected to say plainly what each variable holds, with no change in behaviour.

In the violations fragment, the success callback turns data.Violators into a list named updatedVioaltors. That list either builds a new ViolationsListAdapter or refills the existing one through repopulateAdapter. Further down, getMainActivity().Retrofit() is stored in httpClient. The code checks it for null and then calls create on it to get the GetViolations service. The typo and the misleading name are the only problems. The logic itself is fine, so this is a pure rename.

I will name the list updatedViolators and the Retrofit reference retrofit. I pick retrofit over a more generic name like client because the sibling fragments already use retrofit for the same object, and the activity's Retrofit() helper is getting the same rename internally. I will also reword the comment to speak of a Retrofit instance instead of an HTTP client, so it matches the code. The behaviour has to stay exactly as it is. When retrofit is null, the callback still receives null data with AjaxStatus.NETWORK_ERROR, and the adapter is still created only once per fragment instance.

The same kind of cleanup applies to the other files: day-details calls named as if they were week calls, a home-screen service named after login, the LocationService field casing, the spelling of requestItems and childPosition, and the name of the Mifare flag. Each rename except the locationService field is local, so the compiler will catch any reference I miss. A renamed field such as locationService probably needs every use checked across the project. No new test is needed beyond a build and a quick check that the violations list still loads and refreshes.